The generated binding classes for our fragments, such as the profile, settings and change-password screens, implement a project-local ViewBinding interface and look views up through a project-local helper in app.util2. That keeps them apart from the standard AndroidX view binding contract, so code or tooling that expects androidx.viewbinding.ViewBinding cannot use them. The bindings should implement the standard AndroidX interface and resolve views the way standard view binding does. Which ID is reported when views are missing, and every public field, should stay the same.

Right now FragmentProfileBinding imports ViewBinding and AppHelpers from app.util2. Inside the missingId block of bind, it sets id before each lookup and then calls AppHelpers.findDescendantView(R.id.x, rootView) for every field in field order, from btnLogOut through txtTotalDay. It breaks out at the first null, so the reported ID is the earliest missing one. The settings and change-password bindings follow the same pattern. The settings binding passes the local id and casts the result explicitly. The profile and change-password bindings pass the R.id constant and rely on the helper's return type.

The root problem is the app.util2 ViewBinding interface. Anything written against androidx.viewbinding.ViewBinding, whether a library, a base fragment or a test utility, cannot accept these classes. AndroidX already provides ViewBinding for the interface and ViewBindings.findChildViewById for lookups, and generated bindings normally use both. So I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and replacing each helper call with ViewBindings.findChildViewById. I considered keeping AppHelpers and only changing the interface import. That would leave two lookup paths side by side for no benefit, so I'm moving both at once.

The argument order is reversed. The helper takes (id, rootView), while findChildViewById takes (rootView, id), so every call site needs the swap. findChildViewById is generic over View, so the uncast assignments in the profile and change-password bindings still compile. The explicit casts in the settings binding are redundant now but harmless; I'm leaving them rather than widening the edit. The id assignments, the order of the lookups and the break-on-null flow stay as they are, so the earliest missing view is still the one named.

The main thing to check is whether findDescendantView and findChildViewById agree on what they search. As I understand it, findChildViewById walks the children of a ViewGroup root and does not match the root itself. If findDescendantView ever matched the root view's own ID, a binding whose root carries one of these IDs would begin failing. That still needs a look in AppHelpers and in the layouts. It also needs checking which IDs are nested under include tags or sit on the root. Besides this, the img_back versus imgBack naming note in settings still applies: lookups keep using the XML spelling.

Other things have to move with this. The module needs the androidx.viewbinding artifact on its classpath, which the build files probably need updated for. Every other binding class that implements app.util2.ViewBinding or calls findDescendantView should switch over in the same pass, or the codebase ends up with two incompatible binding types. After that I need to search for remaining references to app.util2.ViewBinding, such as base classes or helpers typed against it. Those would need their signatures changed, or they would stop accepting the bindings. Whether app.util2.ViewBinding and findDescendantView can then be deleted depends on whether anything else still uses them.

A test should confirm that binding still resolves every field on a real inflated layout. A Robolectric test can open the profile tab through the stubbed API and reach ProfileFragment's binding. It can then assert the user-activity tile, bound through ItemListUserActivityBinding, shows "Saved" and "1", and that txtRemindDays and txtTotalDay read "20" and "30" when the account has 20 subscription days. It should also check that the profile list fills in and that the menu rows open their pages. If the binding failed to find a view, bind would throw before any of these assertions could run.